When a video finishes playing in the Photoslurp single-item view, the play image and play icon are supposed to reappear, but the player listener method has an unclear name and does not match the player's callbacks. The image-loading call also uses a variant that is being dropped. The end-of-video overlay should show again reliably.

Today the class implements `Player.Listener` but overrides a method named `r(playbackState: Int)`, which is not a recognisable callback name. That override probably never matches the listener's playback-state callback, so the `Player.STATE_ENDED` branch that logs "inside state_ended" and restores the play image is likely never reached. I will rename it to `onPlaybackStateChanged` so the player calls it when the state changes. The branch body stays as it is: it finds `R.id.imgPlay` inside `binding.videoPlayer`, and the nullable `?.let` means a missing view skips the load instead of crashing.

The second problem is `loadImageWithFlag`. Other view holders are moving their variants (`loadImageBasic`, `loadImageSimple`, `loadImageWithCallback`, `loadProductImage`, `loadImageFitted`) onto a single `loadImage(url, imageView)`. I will use that here too and keep passing `getImageUrl("playVideoImage")` and the view, rather than keeping a special variant for this one call. Whether the other variants can be deleted from the loader still needs checking. A test should fire `STATE_ENDED` on the listener and confirm that `loadImage` is called with the "playVideoImage" URL and the `imgPlay` view.